On the living-payment detail screen, typing a non-numeric amount such as "." and tapping Next crashes the app instead of showing the usual invalid-amount toast. Any unparseable amount should be rejected with the same "金额不合法，请重新输入" toast used for too-small amounts.

In the tv_next branch I take the text from etInputAccount and reject it when it is empty or when Double.parseDouble of it is below 0.1. The empty check runs first, so "" never reaches the parse. Text like "." is not empty, though. parseDouble throws NumberFormatException on it, nothing catches that, and the activity crashes. The input field probably accepts a lone decimal point, so this is easy to hit.

I'll parse once into a local before the check. I'll catch NumberFormatException and treat a failed parse as 0. Since 0 is below 0.1, the existing condition rejects it with the same toast, and I don't need a separate error path or message. Valid values like "58.5" still pass as before, and "0.05" still fails. In BillsTest I'll add a case that types "." and asserts the toast. That sits between the "0.05" case and the valid "58.5" case.